Toast calls across the activities pass a bare 0 or 1 as the duration argument to showToast, and in one place to showFormattedToast. A reader has to know the Android convention to tell which is short and which is long. In some files the named constant is already used right next to these literals, so the code is inconsistent and easy to misread or get wrong later. The wanted outcome is that every toast duration names the Android short or long duration explicitly. Each message must keep exactly the display length it has today.

In AppCommentActivity almost every toast is raised through showToast with a literal duration. The activation-code result handling, the server-error message, the "download already exists" case, the empty-comment check, the comment-posted confirmation, the Weibo auth callbacks, the unsupported-Weibo branch and the "system is busy" task-result paths all pass 0. The two favorite-changed messages, added and cancelled, pass 1. Nothing is broken at runtime. The numbers only carry meaning if you already know that Android's short duration is 0 and long is 1. The same pattern shows up in AppDetailsActivity, LocalPackageActivity, SettingsActivity, GameForumMoreActivity, MyFavoritePost and ChangePasswordActivity. ChangePasswordActivity already writes Toast.LENGTH_LONG three lines below a bare 0, which shows how uneven this has become.

The cause is that these calls were written against an int parameter, with nothing steering the caller toward the framework constants. I want each call site to say Toast.LENGTH_SHORT where it now says 0 and Toast.LENGTH_LONG where it now says 1. That means importing android.widget.Toast in every file that doesn't already have it. AppCommentActivity, AppDetailsActivity, LocalPackageActivity, GameForumMoreActivity and MyFavoritePost need the import. ChangePasswordActivity plainly has it already, since it uses Toast.LENGTH_LONG. SettingsActivity probably does too, but that needs a check before I rely on it.

I could go further and replace the int parameter on the shared ActionBarActivity helpers with an annotated duration type, or add separate short and long wrappers. Either would touch the base class and every subclass at once, and it would turn a purely readable cleanup into an API change. The constants are compile-time ints with the same values as the literals, so swapping them in changes no bytecode behaviour. It also needs no change to the showToast or showFormattedToast signatures. I'll keep to that and leave the helper itself alone.

The main risk is mapping a 1 to the short constant, or the reverse, and silently changing how long a message stays up. So I have to read each argument exactly. In AppCommentActivity only the favorite add and cancel messages are long. In AppDetailsActivity the same two favorite cases are long, and in MyFavoritePost the delete-failed message is long. Everything else is short. The cancel toast in AppCommentActivity stays inside its getCurrentActivity() == this guard, and the activation-code branches keep their fallback texts. Several calls run on background executors or inside posted runnables. I'm not changing which thread they run on, only the argument.

Other files not yet touched probably carry the same literal pattern, including other showFormattedToast callers. AppDetailsActivity passes raw resource ids like 2131559647 as well, but converting those to R references is separate work and I won't mix it in. I should grep for showToast and showFormattedToast calls whose last argument is a numeric literal, to make sure none are missed. I also need to watch for calls where the literal 0 or 1 is something other than a duration.

There's little behaviour to test, since the values are identical. The best check is that the project compiles with the new imports and that no showToast or showFormattedToast call is left with a numeric duration literal. A quick manual run is worth it for one short and one long case, say posting an empty comment and adding a favorite. It should confirm the timings match what users see today.